On a rewarded video ad, tapping the close control before the reward is earned pauses the video and asks the user to confirm that they will lose the reward. If the app goes to the background while that prompt is up and then comes back, the video should stay paused at the same position, and the warning "If you close it now, you lose the reward." should still be on screen. A resume should not quietly restart playback behind the prompt. Normal backgrounding with no prompt open should still resume playback as it does now.

Today the activity's resume handling probably restarts the VideoView every time the screen comes back to the foreground. That is right for a plain pause and resume, but it ignores whether the reward-loss prompt is open. So after the user taps the close control mid-video and then leaves and returns, the video plays on under the prompt, and the position may also jump. The cause is most likely that the activity does not keep track of the prompt being open, or of where the video stopped, across onPause and onResume. I still need to look at how the activity handles pause, resume and the close button to confirm this.

My plan is to note in the activity when the confirmation prompt pauses the video and to save the position at that moment. On resume, I restore that position and leave playback stopped while the prompt is up. Only when there is no prompt do I resume playback. I don't want to dismiss the prompt on pause, or rebuild it on resume, because the user should come back to the same choice with the same reward text. Playback should carry on only after the user picks "continue" in the prompt. There is an edge case: the close control only shows up after some delay, so the state has to be correct both before and after that point.

For the test, the existing helper that opens the screen needs to give back the ActivityController so the test can drive pause and resume, so I will split it into a helper that returns the controller and keep the old one as a thin wrapper. The test seeks to 1500 and checks that pause then resume keeps playing. Then it waits on the main thread for a Button to appear, seeks to 4000, and clicks it. After another pause and resume it checks that the video is not playing, that the position is still 4000, and that the reward-loss text is still shown.